Loading the more-games list from the downloaded XML file has two problems. When the file cannot be read or parsed, the caller still reports success. The file stream is also never closed, on success or on failure. A load that fails should be reported as failed, and the file handle should always be released. Otherwise the app leaks descriptors and acts on data it never loaded.

Right now LoadGames is void. It opens a FileInputStream inside the try, parses with MoreGamesParserHandler and sets the updater version from m_version. Any exception makes it return silently. The caller holds a success flag from the earlier steps and calls LoadGames only when that flag is true, but the flag is never touched afterwards. So a corrupt or unreadable file still counts as loaded. The stream is never closed on any path, so every call that opens the file leaks a descriptor. The fix is to have LoadGames return a boolean: false from the catch, true once the games are loaded. The caller then assigns the result to success. The documented contract, that mGames stays as it was on failure, does not change.

For the leak I am using try-with-resources on the FileInputStream. An explicit finally would work too, but try-with-resources closes the stream even when the parse or Integer.parseInt throws, with less code. A close exception just falls into the same catch. The Updater's download path has a similar leak of fos on its error branch, so I am closing that stream there as well. A test should check that a malformed file makes the outer load return false, and that a valid file returns true.